In WorkLogEmptyView, the method that sets the empty-state image keeps the text view's layout params in a local variable named `temp`. That name says nothing about what the variable holds. Rename it so the code reads clearly for whoever maintains this view, and leave behavior exactly as it is.

After setting the image resource and centering the image's parent LinearLayout, the method reads `tv_content`'s LinearLayout.LayoutParams into a local called `temp`. It then sets `topMargin` to `DimensUtils.dipToPx(getContext(), 8f)` and assigns the params back. The name `temp` suggests a throwaway value, but the variable is the real layout params object being edited and reapplied, so a reader has to work out what it is. Calling it `layoutParams` matches its type and purpose.

This is purely a local rename. The cast, the 8f dip margin and the `setLayoutParams` call all stay the same, and no other code can see the variable, so nothing else needs to change. I considered folding the edit into a helper, but that goes beyond the intent. The change adds no behavior, so no new test is needed. Any existing check that the content text gets its 8dp top margin and that the parent is centered should still pass.